The generated binding classes, such as the one for holder_photo, extend and call their base binding type through short, unclear names: a base class `android.a.l`, a component type `android.a.d`, and methods `a`, `b`, `c` and `e`. One name, `a`, even means three different things. This makes the bindings hard to read and review, and the doc comments that cite `c()` tell a reader nothing.

I want these classes to use the data binding library's descriptive names, including `bind(View, DataBindingComponent)` for callers. Behaviour must not change: dirty-flag handling, slot mapping and the tag check on `bind` should all stay exactly as they are.

The photo holder binding extends `android.a.l`, and its `sIncludes` field is typed `android.a.l.b_2`. Its constructor takes an `android.a.d`. Inside the constructor, `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` maps the views, `a(root)` tags the root, and the class also overrides `a(int, Object, int)` for field changes. Beyond that, `c()` reports pending work, `b()` runs a pass and `e()` asks for a rebind. Three unrelated meanings share one letter, so every reader has to work out each call from its arguments. The comments lean on these names too ("so c() reports pending work").

The fix is to give each member its descriptive name everywhere it appears. The base becomes `ViewDataBinding` with `IncludedLayouts`, the component type becomes `DataBindingComponent`, and the methods become `mapBindings`, `setRootTag`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I considered keeping the short names and adding comments or local wrapper methods, but the overrides have to match the base class's names anyway, and wrappers would leave two names for one thing.

This only works if every binding switches together, because they all inherit from the same base. That includes the stroke business tip, the ele-area success dialog and the car brand holder. The base class itself must expose the new names, which still needs a look. So do all callers of the static `bind` methods, since the parameter type of `bind` changes. The `@Override` annotations will flag any method I miss. Comments that cite `c()` or `b()` need the same rename.

Nothing about behaviour should move. `mDirtyFlags` still starts at -1, so a pending pass is reported before the first run. `markAllDirty` narrows it to 0x1 under the lock and then requests a rebind. `executeBindings` clears the flags under that same lock, and `onFieldChange` returns false. `bind` still throws on any tag other than "layout/holder_photo_0", including null. A test should build the binding on a root tagged that way and check the following:
- `photo` comes from slot 1.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `onFieldChange` returns false.
- `bind` throws with the "view tag isn't correct on view:" message when the tag is wrong or null.